The background service builds its foreground notification through single-letter builder methods such as H, C, D, k, r, q, p and b. These don't match the public NotificationCompat.Builder API, so the code is unreadable and likely won't compile against the real support library. It should use the documented builder calls.

The lazy builder in AllTimeRunningService creates a NotificationCompat.Builder for channelId and then calls one-letter methods on it. Then onStartCommand passes getLazyBuilder()?.b() to startForeground. From the arguments I can tell what each call means. H takes an int resource id, so it is the small icon. C(false) is ongoing, D(true) is only-alert-once and k(true) is auto-cancel. r takes the app name, so it is the title. q takes the "App running in background" text. p takes createContentIntent(), so it is the content intent, and b produces the Notification. I'll replace each with its public name, setSmallIcon, setOngoing, setOnlyAlertOnce, setAutoCancel, setContentTitle, setContentText, setContentIntent and build, keeping the same argument values so behaviour doesn't shift.

I'm deliberately not touching the hardcoded icon id 2131231902 or the literal text. That's a separate cleanup, and mapping the number to a drawable name needs checking against the resources. Other files probably use the same short names on library types, so those need a look too. A test should check that the posted foreground notification has the app-name title, the background text, auto-cancel set and ongoing unset.